In CRRequestConfig, the click listeners and flags for the pregnancy-tips title and pregnancy-home areas have meaningless names such as clickListenerAe, clickListenerAo, flagAi and intAk. Callers and readers cannot tell which screen area each one serves. Rename them to describe their purpose, with no change in behaviour.

CRDataModel$50 checks getClickListenerAe and, when it is set, calls onCRClick on the model. After that, ids that are zero or negative are filled on a new CRModel, so the shared model is not touched. Nothing in the name "Ae" ties this listener to the pregnancy-tips title. The Ao listener has the same problem, and it feeds several handlers for pregnancy-home. I am renaming the accessor to getPregnancyTipsTitleClickListener and updating the class comment so it names the title.

This is a pure rename. No checks change, and the id-filling and reporting stay as they are. The config rename has to land at the same time, because every caller of the old getter or setter stops compiling otherwise. That covers the pregnancy-tips setter, which still raises flagAd, setPregnancyHome, and setLeadingCount. Other callers of these methods outside CRDataModel still need a check.

A test should confirm two things. First, a listener registered through the renamed setter fires from this handler. Second, the forum and topic ids on the shared model stay the same after the click.